When the GASS client cannot connect, its handler thread is left running after the request has been answered, so every failed attempt leaks a thread. In one error path the caller also gets no fallback result and waits out its whole timeout. A failed connection should hand back the fallback promptly and leave no client thread alive, for both GASS clients.

In zzg, the service call that throws is caught, code 2010 is logged, and the fallback c() is never put on the queue e. The waiter therefore blocks for its whole timeout. The cleanup, a() followed by f.quit(), sits inside the surrounding block, so it does not run on every path. The other callback that puts c() on the queue, probably the connection-failure handler, never disconnects or quits the thread at all. Either way the HandlerThread outlives the request.

I'll put c() on the queue in the 2010 catch so the waiter is released at once. An InterruptedException from that put is swallowed like the existing ones, and the inner rethrow path keeps its own a() and f.quit(). I'll move a() and f.quit() out of the surrounding block so that cleanup runs no matter how the call ends. The failure callback also gets a() and f.quit() right after its put. I still need to check zze and give it the same treatment, since the test expects its thread e to stop too.

The test builds each client with no service available and calls a() with a timeout. For zzg that timeout is 50000, far longer than the 5000 join. It then joins the client's HandlerThread for up to 5000 and asserts the thread is no longer alive. A thread that only quits after the full timeout, or never, fails the test.